ImageLoadListener implements an interface whose name, b.c.a.r.d_2, and methods, two overloads both called a, do not say what they are. That makes the spinner-hiding logic hard to read and check. It should read as a Glide RequestListener for drawables, with the real failure and success callbacks, and keep its current behaviour.

Right now ImageLoadListener implements b.c.a.r.d_2 and overrides two methods both named a. One takes an exception type, a model, a target and a first-resource flag. The other takes an Object resource in place of the exception, and also a data-source argument. The two are told apart only by their parameter lists, so the reader can't see which is failure and which is success. Both call holder.hideLoading(). The one with the resource also sets holder.imageLoaded to true, and it alone carries the comment saying imageLoaded becomes true only on a successful load. The neighbouring adapter code is moving to Glide's own names (Glide.with, RequestManager.clear), so this listener should match. It will implement RequestListener<Drawable> and override onLoadFailed and onResourceReady, with GlideException, Target<Drawable> and DataSource as the parameter types. Drawable is the natural type argument because the adapter loads into an ImageView.

The method bodies stay as they are, and both still return false. A test should confirm two things. A failed load hides the spinner and leaves imageLoaded unset. A successful load hides the spinner and sets imageLoaded. I still need to check the call site that attaches this listener: if it uses a request builder typed to something other than Drawable, the typed listener won't compile there.